The REST client class carries naming and style problems that make it harder to read and that linters flag. In the POST and PUT paths the connection variable is called as if it were always HTTPS, though it is a plain URLConnection that may be HTTP. The signing helper has inconsistently capitalised and misspelled locals. The URL helper has a parameter that shadows the URL type, and one status check compares against a bare numeric code. There is also a stray double semicolon. Tidy these up so the code reads accurately, with no change to what is sent, signed or returned.

The three request paths here share a near-identical body: one plain POST, one POST with extra headers, and one PUT. Each opens a connection through openConnection(url), sets the JSON headers and the timeouts, writes the body, checks that the response code falls between 200 and 299, and optionally verifies a Signature header. Each path keeps its connection in a local named httpsURLConnection, declared as a URLConnection and cast to HttpURLConnection wherever HTTP-specific calls are needed. The name claims HTTPS, but the type and the casts only ever assume HTTP. The serverUrl could plausibly use either scheme, so the name misleads anyone reading it.

I am renaming that local to urlConnection in all three threads, including the finally blocks that call disconnect(). It is purely a rename. I could instead retype the variable as HttpURLConnection and drop the casts, which the repeated casting invites. I am holding back because that alters the code's shape and I want this pass to be strictly behaviour-neutral. Changing the type also means thinking about what openConnection returns, and that still needs a look. The casts stay exactly where they are.

In the method that builds the signing string, SignatureHeadersWithBody starts with a capital letter and sigWithBOdy has a stray capital O. I am renaming them to signatureHeadersWithBody and sigWithBody. Care matters here. The header list string and the string concatenated into finalSig go into signWithAuthenticationKey and into the Signature header. The rename must not touch their contents, their order, or the Locale.ENGLISH formatting, or the server-side signature check breaks. I am only changing identifiers, not literals.

In recreateBaseURL, the parameter is named URL, which shadows the java.net.URL type inside a method that does new URL(...). It compiles, but it is confusing. Renaming it to url leaves the branching intact. A path of "/casp" is returned unchanged. A non-empty, non-root path sets isCustomPath and is returned unchanged. A root "/" gets "casp" appended. Anything else gets "/casp" appended. The rename also covers the MalformedURLException fallback, which returns the input as is. In the error handling further down, the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which carries the same value. The doubled semicolon in setCookie goes.

The files that change alongside this one get the same treatment. Magic padding bytes passed to Sha3.sha3_256 become a named constant. The field signVaultDeclaration becomes signedVaultDeclaration. Lambda parameters become readable, and raw Map.Entry becomes generic. Nothing in this class depends on those renames as far as I can tell. Still, I should compile the whole project, since a field rename like signedVaultDeclaration could be reached by serialisation. Whether anything binds to it by name probably needs checking.

Since nothing should change behaviourally, tests should pin the externally visible results rather than the renames. recreateBaseURL should be checked on a bare host, a host with a trailing slash, a host already ending in /casp, and a custom path, asserting both the returned string and isCustomPath. For signing, a test should fix the date, body and key, then assert the exact signing string and Signature header value with and without a body. A 404 response should still produce DY_ENO_ENTITY. A non-2xx POST should still report DY_ECOMM on the plain path and DY_EFAIL on the header path.